The anvil menu mixin is noisy and hard to read. Every annotation wraps its single method name and single @At in array braces. The constructor casts the menu type to the type it already has. The Operation calls pack their arguments into explicit Object arrays and cast the result by hand. None of this changes behaviour, but it hides what each injection does and makes the mixin harder to review and maintain. I want the file written in normal idiomatic Mixin and MixinExtras style, consistent with the other mixins being tidied the same way. Behaviour must stay exactly the same.

Right now MixinAnvilMenu21d1 hooks method_24928 in four places. A HEAD inject resets the afterwear$materialRepair flag. A @ModifyExpressionValue on the method_7878 check marks a material repair. A @WrapOperation on method_17404 swaps in RepairHelper's cost when the flag is set and the cost is positive. A second @WrapOperation on method_57379 skips writing the class_9334.field_49639 component during a material repair. The logic is fine. The trouble is purely form. Annotations use array literals like method = {"method_24928"} and at = {@At(...)}. The constructor does super((class_3917) type, ...). Calls go through original.call(new Object[]{...}), and one result gets an explicit (T) cast.

Mixin annotation attributes that take arrays accept a single element written without braces, so dropping the braces on method and at compiles to the same metadata. Operation.call is varargs, so passing instance and the cost, or instance, type and value, builds the same array the explicit new Object[] does. Operation<T> already returns T, so the (T) cast adds nothing. The constructor cast is also redundant, since the parameter is probably already declared with the type the superclass expects. I still need to confirm that against the class_4861 constructor before deleting the cast, because if the parameter type were wider the call would stop compiling. I'm keeping every target descriptor, method name and condition exactly as it is. The ternaries stay unchanged, including the cost > 0 guard that leaves a zero cost at zero and the null return that suppresses the component write.

The same cleanup applies to the other mixins. MixinMinecraftServer has @Mixin({MinecraftServer.class}) and a braced inject. MixinItemStack21d1 has a braced @Inject with cancellable = true and braced @ModifyVariable methods. It's better to do them together so the codebase reads uniformly. I'm not restructuring the logic or renaming anything, because that would turn a safe no-op edit into something that needs real review.

To verify, the project should compile. Mixin should apply without injection errors, since the annotation metadata is identical. In game, a material repair on an anvil should still produce RepairHelper's cost and leave the item's stored repair cost untouched. A non-material combine should still use vanilla cost and write the component as before.